The payee binding screen masks the phone number wrongly when the hidden digits also appear elsewhere in it. For 13800000000 the user should see 138****0000, but the second run of zeros gets masked too, so they cannot tell where the code is going. Only the fourth to seventh characters should ever be hidden. Separately, if the user leaves the screen while a "get code" request is still pending, the four code buttons' success handling still disables the button and starts its countdown on a screen that is already gone. That should stop once the screen is destroyed.

The masking takes the substring at positions 3 to 6 of this.mobile and then calls replace on source with it. replace works on text, not position: it swaps every non-overlapping match. A number like 13800000000 gives "0000" as the masked part, and that also matches later in the string, so more than four digits turn into stars. Reading the substring from this.mobile while replacing inside source also ties the result to two values agreeing. Masking by position with replaceRange(3, 7, "****") on source fixes both. The comment says a number shorter than seven characters is shown as it is. replaceRange would throw on such input, so I still need to check that the short case is guarded before this point.

The four get-code callbacks for Alipay, bank card, company and personal card all do the same thing in onSuccess. They dismiss the progress dialog, disable the button through binding, dispose the old countdown and start a new interval. If the activity is destroyed while the request is in flight, that new subscription is created after any teardown and keeps updating dead views. The simplest fix is an isDestroyed check right after dismissProgress, so the dialog is still dismissed and nothing else runs. Cancelling the requests from the lifecycle would go deeper, but it would mean touching the request plumbing, which these callbacks do not own.

The test should pin the masking on a number whose masked digits repeat later. When the bank card account opens the binding screen for 13800000000, the screen should show 138****0000. The destroyed guard is harder to drive from the UI test, so I'll keep it small and identical in all four places.